The contacts person row no longer builds against the current list-adapter base class or the contacts view model. The base provider now expects the view type and layout to be supplied differently. The view model also no longer exposes the browsed path the way the row reads it. Person rows should compile again and look exactly as before: the same default view type and layout, and the same department text in normal and search modes.

Today PersonItemProvider takes itemViewType and layoutId as private constructor values. It hands them back through overridden getItemViewType() and getLayoutId() functions. The base provider now probably declares these as abstract properties, so the function overrides no longer match anything. The simplest fit is to turn the constructor parameters into override vals. That also drops the two getter bodies. The defaults stay as they are, ContactsListAdapter.view_type_search and R.layout.item_contacts_person, so existing call sites need no change. I am applying the same conversion to DepartmentItemProvider and TAGItemProvider. Keeping the defaults matters most for TAGItemProvider, whose type 3 has to match the type that ContactsTAGInfo items carry.

The department line in convert reads viewModel.currentDataPath when type is view_type_normal, and item.departmentPath otherwise. The view model now offers the path through a getCurrentDataPath() call, probably because it builds the path when asked rather than storing it. I only switch to that call and leave the mode check alone. A test should confirm three things: each provider reports its default view type and layout, overridden constructor values are used, and normal mode shows the browsed path while search mode shows each row's own departmentPath.